Two composition branches in ComposeLambda leave the composer's group and node stack unbalanced. In one, a layout node is closed before its content is emitted. In another, a group opened in that branch is not closed in the right order. The result is malformed slot tables or composer errors at runtime. Starts and ends must nest correctly.

In the layout-emitting branch, the code creates a node and applies the density, layout direction and view configuration updaters. It then calls core.endNode() right away, before skippable.call3 runs and before the startGroup(2058660585) content group is entered and the state lambda is invoked. That means the children are composed outside their parent node. I should drop this premature endNode. The node's real close probably belongs after the content groups finish, and I need to check that the rest of this branch, or the closing helper it relies on, already ends the node there so the count stays balanced.

In the later branch, the one showing folder details, LayoutSupport.endGroups(core, false, false, true, false) runs before core.endGroup(false). The group opened last in that branch must close first, so the direct endGroup has to come before the helper that unwinds the outer layout groups. Simply swapping the two calls is enough.

A test should compose both branches, including with prefs.showExtra both true and false. It should check that no composer stack error occurs and that recomposition keeps the child content under the correct parent node.